The shortcut card view's fields have names that no longer say what they hold. The tab-dot size, for example, is called itemWidth. The code that styles each tab dot and tracks the current page is hard to read and easy to wire up wrong. The fields should carry names that match their meaning, and behaviour should stay the same.

Today onConfigureTab creates a ShortcutCircleView for each tab. It styles the view by passing seven card view fields, in order, to applyStyle: two gradient colours, two dot colours, an icon colour, a dot colour and itemWidth. The class comment already has to explain that itemWidth is really the dot size, which shows the names have drifted from their use. I am renaming the fields on the card view rather than adding comments or wrapper accessors, so every reader sees the real meaning. That means every reader of those fields has to change too. The page callback uses tag and currentPosition, which become logTag and currentPage, and other users of the card view still need a look.

The risky part is that applyStyle takes its arguments by position. A slot filled from the wrong field probably still compiles if the types match. The fifth and sixth slots now take maxPageHeight and minPageHeight where icon and dot colours went before, so I need to check what applyStyle's parameters actually mean. A test should pin down that each tab's custom view gets the card's values in the right slots, with the dot size equal to dotWidth. It should also check that reselecting the current page leaves the height alone.